Pages that host the search UI cannot say how their layout should behave. They cannot keep their title bar visible above the search bar, start with results already loaded, run the query as soon as they open, or keep content clear of a bottom bar or button. Today every page gets the same behaviour, and some screens need something different.

The SearchCallback interface extends ContentBackgroundProvider, and pages that host search implement it. Right now it offers isSearchExpanded, which returns false by default, and little else that describes the page's layout. The search component therefore has no way to ask whether the title bar should stay, whether content is already present, whether to skip the history and hot-word view, or whether something covers the lower edge. I am adding these as default methods that return false. That way existing implementers compile unchanged and keep today's behaviour, and only the pages that need a different layout override them. I prefer this to constructor flags or a config object because it matches how isSearchExpanded already works.

There are two bottom-edge queries, isShowBottomBar and isShowBottomButton, because a page can have a bar or a single button and the inset may differ. The search view code still needs to read each of these values: it should keep the title, choose the empty or content state, trigger the query on open, and pad the bottom. I also need to check every implementer to decide which ones override which methods. A test should confirm that a default implementation behaves exactly as before, and that overriding isDirectSearch runs the query without showing history first.